The availability check reports its results in a map keyed by its own API key type, not the key the API manager and the API objects use. Callers cannot match results to their APIs or hand them on without converting. The map should use the manager's key type.

Today checkApiAvailability returns a TIDInfo of Map<getMinX<?>, String>. BarcodeMetadata declares its own getApiKey returning getMinX<O>, so the availability code has a key type parallel to the RegistryKey that HasApiKey and the API manager probably work with. The manager's results cannot flow straight into this map. I could convert keys or cast at the boundary. Instead, I make BarcodeMetadata extend HasApiKey, which requires bounding O by GoogleApi.ApiOptions, and switch the map type to Map<RegistryKey<?>, String>. A small wrapper around ApiManager can then pass the manager's getResults through with the matching type.

This ripples outward. checkApis, the w continuation, its alias in GLCommDebug and setLastSegment's type bound all need the new signature. Any implementor whose type argument is not an ApiOptions probably breaks and needs a look. The null checks still run first on api and every entry of moreApis. A test should pin down three things: the map is keyed by the same RegistryKey each API reports, checkApis still completes with a null result, and a null in moreApis fails before any availability check starts.